Coroutine bodies across the app rethrow failed resume results through a scattered set of helper classes with unclear names, such as SuspendWrapper3, CoreHelpers, ka7 and ResultUtils. This one, which launches two animations in parallel, uses SuspendWrapper3. Every coroutine should use the standard Kotlin result check, so behaviour is uniform and readers do not have to trace a local helper to learn what it does.

At the start of each branch, this coroutine's invokeSuspend calls SuspendWrapper3.throwOnFailure on the resume value. Then it launches two AnimateValuesCoroutine instances in the holder's scope. With tag 0 it returns the second Job. With any other tag it launches the two with byte tags 2 and 3 instead and returns Unit. Other coroutines do the same check through different one-off helpers: CoreHelpers, CoroutineResults, ka7, KotlinHelpers, ResultUtils. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this. So the fix is to import ResultKt and call it in both branches, leaving the launches, their byte tags and the return values untouched. I could keep SuspendWrapper3 and route the others through it, but that keeps a non-standard name alive for no gain.

Before deleting SuspendWrapper3, I still need to check whether it holds anything else that something uses. Every other call site of these helpers has to switch too. TaggedCoroutine also moves from Transform to Function1, so that interface needs a look. The edge case is a resume value that carries a failure: it must still throw before any launch happens. A test should resume with a failure and confirm that nothing is launched. It should also confirm that a normal resume still starts both animations, with the same return value per tag.